The neighbour circle has no tests yet, and they are being added alongside this test class. Its import block has drifted: it names classes it probably no longer uses, and one Robolectric shadow import sits out of order. The imports should be tidied so the file compiles without warnings and reads cleanly.

This test class, probably the one whose static helpers the new neighbour tests import (press, idle, click, dialog and the like), imports android.app.Dialog and com.meltavel.activity.center.UserInfoActivity. Both look unused now, so I'll drop them, but first I'll search the body for any remaining reference, including fully qualified uses and class literals handed to Robolectric or Intent checks. A missed reference would only show up as a compile error. The ShadowDialog import also sits before org.robolectric.shadow.api.Shadow. In plain lexical order "shadow.api" comes before "shadows", so I'll move ShadowDialog to follow it, just ahead of ShadowSystemClock. That keeps the block sorted the way the IDE would and avoids churn the next time someone runs optimize imports.

I won't switch to wildcard imports or reorganise the whole block. That would hide what the file actually depends on and bloat the change. No behaviour changes. What matters is that the class still compiles and the existing tests, and the new neighbour tests that call its helpers, keep running as before.